Several screens and helpers ask the permission utility object questions it cannot answer yet. The notification notice guide, push display, the full-screen alert guide and location-dependent features each expect a permission check under their own name. Some are called from Java. Today those calls have nothing to resolve to, so the callers cannot be built or used. The utility object should answer all of them from the checks it already has, so that every caller gets the same answer about notifications, full-screen alerts and location.

PermissionUtils already knows the core facts. isNotificationEnabled says whether the system lets the app post notifications. hasAcceptedPermission records the user's in-app acceptance. canUseFullScreenIntent2 covers full-screen intents, and hasCoarseLocationPermission covers location. The callers ask the same questions under other names, such as isPushAllowed, hasNotifyPermission, hasFullScreenPermission and hasLocationPermission. Some of them expect a static call form from Java. I don't want a second copy of any permission logic. So each new entry point delegates to the existing check, and the ones Java reaches get @JvmStatic. The acceptance flag also gets a plain function form, because the notice guide calls it that way.

Two questions need a little real logic. The first is whether the system's own notification prompt can pop up. That only happens from API 33, where POST_NOTIFICATIONS is a runtime permission, and only while notifications are still off. The second is whether the full-screen guide is due. That applies from API 34, and only while canUseFullScreenIntent2 reports the permission as missing. I compare against the raw SDK numbers to match how the file already reasons about versions. Whether the prompt has been blocked for this app comes from the MMKV boolean "KEY_AUTO_POP_BLOCKED", defaulting to false. Any exception while reading it, for example if MMKV isn't initialised yet, also falls back to false, so the guide never crashes over a preference read.

Tests should pin the version bounds. On API 32 canAutoPop is false even with notifications off. On API 33 it is the negation of isNotificationEnabled. shouldShowPermissionGuide is false below 34 whatever the full-screen state. Each alias should return exactly what its underlying check returns. The blocked flag should read false both when the key is absent and when the read throws.